Calling close() on a BasicChannel does not leave it closed. The channel's shutdown listener treats our own close like a lost connection and starts reconnecting, so a fresh channel and connection come back. After close(), the channel and its connection should stay closed.

Right now the shutdown listener registered in the channel setup returns early only when its owning connection has already been replaced. Every other close, including the one close() itself triggers, gets reported and then goes into tryToReconnect. The javadoc on close() even says so. The fix I want is to ignore closes the application started. ShutdownSignalException.isInitiatedByApplication() tells me that directly, so I'll add it to the listener's early return. That is better than a separate "closing" flag, which would have to be kept in sync with reconnects. A second place needs the same check: a loop elsewhere catches ShutdownSignalException and reports the closure. An application-initiated close there should just end the loop and return, not report an error.

The comments on the listener and on close() need updating to match. The test should build a BasicChannel against the broker, call close(), and then assert that both basicChannel.isOpen() and basicChannel.getConnection().isOpen() are false. That pins down that no reconnect brought up a new channel or connection. The existing test for reconnecting after a channel close should still pass. That probably depends on that close not being application-initiated, which is worth checking.